On the price screen, a user can submit with only one or two of the three price fields (coach, student, third) filled in, and no warning appears. The screen also closes even when saving fails. All three prices should be required, and the screen should close only after a confirmed save, so a failed save can be retried without re-entering the prices.

The click handler reads the coach, student and third price text and shows the "please fill in completely" toast only when all three are empty. That is because the emptiness checks are joined with AND. Any partial input goes through to postNet. The fix is to reject the submit when any one of the fields is empty. Each field being empty is enough reason to block, so the checks become OR. I keep the existing toast text.

The second problem is that finish() is called in onFinish. onFinish runs after both success and failure, so the activity closes even when the server returns a code other than "1" or the request fails. I move finish() into the branch where code equals "1", right after the "保存成功!" toast. onFinish keeps only dismissing the progress dialog. On a server error or a failed request, the user now stays on the screen with the inputs still there.

A test should check three things. A submit with one blank field shows the toast and does not post. A code of "1" closes the activity. Any other code leaves it open.